The crypto tests only cover the checksum round trip of `AesUtil`, and that test compares the trailing bytes against a separate `Checksum` helper. That ties the test to how the checksum is computed rather than to what callers observe. Two public entry points have no test at all: decrypting with a key and IV passed as strings, and the file routine `encryptFile` with its return codes. I want the round-trip test to rely only on observable results. I also want tests that record what the other two methods actually do today, so that later changes to `AesUtil` cannot alter them unnoticed.

Today `checksumRoundTripNeedsTheKey` seals a short payload with `encryptAppendChecksum`. It then asserts the last 16 bytes equal `Checksum.compute(data)` through a small `Checksum16` wrapper that turns checked exceptions into `AssertionError`. After that it checks that decryption with the right key restores the data and that a wrong key does not. The middle assertion duplicates the implementation's checksum logic inside the test. I'd rather assert the sealed length, which is 16 + 16 for an 11-byte payload: probably one padded cipher block plus the 16-byte checksum. The two round-trip checks then carry the real meaning. With the wrapper gone, the test no longer depends on `Checksum` at all. I'll also import `Arrays` instead of spelling out `java.util.Arrays`.

For `decryptWithKeyAndIv` I don't want to produce the ciphertext with `AesUtil` itself, because then a symmetric mistake would go unnoticed. Instead I'll encrypt independently with a plain `Cipher` using "AES/CBC/PKCS5Padding", `KEY` and a fixed 16-character IV. Then I'll check that the method returns the original bytes. I still need to confirm the parameter order in its signature so the two strings go in the right slots.

`encryptFile` is the odd one. Judging from its body, it reads the input file, decrypts it without expecting a trailing checksum, and writes the plaintext out. Despite its name, it is not an encryption step. I won't change that behaviour here. The test just records what the method currently does, so any change to it later is deliberate and visible. To build the input, I take the output of `encryptAppendChecksum` and drop its last 16 bytes. I write that to a temp file through the existing `folder` rule and check three things:
- a return of 0,
- output bytes equal to the data,
- a return of -1 when the input file does not exist.

That error code is the edge case most likely to be broken by refactoring.

New imports are needed: `Files`, `Cipher`, `IvParameterSpec` and `SecretKeySpec`. Other tests in the project are being made less timing-sensitive at the same time, but nothing in them affects this file.